The string helper in RP.Utils that the adapters use to gate avatar and thumbnail loading has a name that reads as the opposite of what it returns. Every call site looks inverted, which invites wrong "fixes". The name should match the behaviour, with nothing else changing.

In FindBottomAdapter the row first resets userImg to icon_header_small, then calls Picasso only when RP.Utils.stringIsEmpty(getUserportraitdownloadpath()) is true. Taken literally, that would load an empty path and never a real one. The call sites across the adapters only make sense if the helper returns true when the string has content, so the name is the problem, not the logic. I am renaming it to stringIsNotEmpty instead of negating each condition. Negating the conditions would change behaviour at every caller, while a rename keeps behaviour identical and makes the code read correctly.

Every caller has to move together, including the negated use in FormPhotoArea and the one in FormWeb, whose branch still needs a separate look. Comments that quote the old name, as in CommentAdapter and AttentionListViewAdapter, need updating too. How the helper treats null is unclear and worth checking. A test should pin the helper: true for a non-blank string, false for empty and null. A second test should check that a bound row with a portrait path loads it, while a row without one keeps the default avatar.